The API outline helper methods that wrap newer platform constructors use meaningless parameter names like i, i2 and str. Readers cannot tell which argument is which without looking up the platform docs. The parameters should carry names that say what each argument means, with no change in behaviour.

Each static m overload in zzb$$ExternalSyntheticApiModelOutline0 just forwards its arguments to a platform constructor. One builds a MediaCodec.CryptoInfo.Pattern from two ints. Another builds a DelegateLastClassLoader from a String and a parent ClassLoader. Because the ints are named i and i2, a caller can swap them without any hint, and it is not clear that str is a dex path. The fix is to rename them to encryptBlocks, skipBlocks and dexPath. These names match the order the platform constructors take. Renaming parameters changes neither the signatures nor the call sites, so overload resolution is untouched. That matters here, because several methods share the name m. I am not renaming the methods themselves, since callers probably depend on m.

The Kotlin outline for JobInfo.TriggerContentUri has the same problem with its Int argument, so I am renaming it to flags. In Kotlin, named arguments make parameter names visible to callers. Any call site using named arguments therefore still needs a check. No behavioural test is needed. A quick compile-and-call check should confirm that the argument order is unchanged.